The dialog and presenter code takes a host of the unclear type `androidx.fragment.app.c` and gets the fragment manager through the unclear `n0()`. This makes call sites hard to read and hard to check. Hosts should be typed as the real `FragmentActivity`, with clearly named AndroidX calls, so the code reads and compiles against the public fragment API.

Today `CheckInConflictPresenterImpl` stores its host as `androidx.fragment.app.c` and shows the conflict dialog with `this.fragment.n0()`. I take `n0()` to stand for the support fragment manager, and the dialog tag comes from the shared string resource. Sibling code follows the same pattern in `MessagePresenterImpl`, `ConfirmationDialog`, `UploadConflictDialog`, `AddNewContentDialog`, `DownloadCancelledDialog` and `DownloadProgressDialog`, which also use unclear `l`/`s` types and `b()`/`n()` methods. I can't fix this class alone. Whoever builds the presenter and passes its host into `dialog.setup` has to agree on the type, so I change the field, the constructor and each sibling together to `FragmentActivity` and `getSupportFragmentManager()`.

I keep behaviour the same: the same tag, the same `setup` arguments, and no null checks added where none existed. The field keeps the name `fragment` even though it holds an activity, to keep this change small. Callers and any Dagger or AutoFactory wiring still need a look to confirm they now pass a `FragmentActivity`. A test should check that `show` receives the activity's support fragment manager and the resource tag.